Calls into the Aes decrypt and encrypt entry points pass the mode as bare numbers (0, 1, 2), so a reader can't tell which means a normal open, a share or a restore. Every call site should say which mode it wants by name, so the code is readable and less error-prone.

In this fragment, tapping a video icon calls Aes.startDecrypt with the stored copy (encrypted name plus ".sc"), the label, the literal 0, and FileUtils.OPEN_FROM_CLASS_FRAGMENT. The 0 is the mode. The same literal shows up in the photos fragment, the list and grid adapters, the main fragment, the main activity and the share receiver. The bottom menu's share action passes 1, and the restorer passes 2 to startEncryptNoBackground. Nothing at those call sites says what the numbers mean.

I'll give the modes names on Aes: MODEL_NORMAL for 0, MODEL_SHARE for 1 and MODEL_RESTORE for 2. Then I'll replace each literal with its constant. I'm keeping them as int constants rather than switching to an enum so the method signatures and whatever code branches on the value inside Aes can stay as they are. Those branches probably compare against the same numbers and should use the constants too, which I still need to check. Behaviour must not change, so each constant has to keep its old value. A small test asserting 0, 1 and 2 would pin that down.